The customer-service chat tests check login, logout and ordinary messages. They never check that a ticket notification from the support service reaches the parts of the app that listen for ticket events. Those listeners are notified through ListenerManager. Today there is also no way for code outside it, a test included, to subscribe to those events and later unsubscribe. I want a way to subscribe and unsubscribe. I also want a test showing that a received message carrying a ticket-status event reaches subscribers with the event name and the ticket data. If this broke, ticket status updates would be lost without any error.

ListenerManager keeps a CopyOnWriteArrayList of IListener instances, and notifyListeners hands each one an event name and a data object. The lines I'm touching give the list no public add or remove. A test therefore cannot attach a listener to check what EaseHelper forwards when a kefu message carries a "weichat" attribute with an event. I'm adding registerListener and unRegisterListener as thin wrappers over the list. This is simpler than reaching into the field by reflection, and production code will probably want the same calls. The list is copy-on-write, so removing a listener during a notify pass should be harmless.

The test goes in CustomerServiceTest, next to the existing kefu scenarios. It opens the main screen and waits until ChatClient reports it is logged in, so the message listener is in place. It registers a lambda that records "eventName data". It then builds a received text message from SERVICE through KefuStandIn, sets "weichat" to a JSONObject holding an event with eventName TicketStatusChangedEvent and a ticket whose id is 7, and delivers it. The assertion is exactly one event whose string form is "TicketStatusChangedEvent {\"id\":7}". That pins down two things: the name comes from event.eventName, and the data passed is the ticket object itself, not the whole weichat payload. Whether EaseHelper extracts it exactly like that still needs a check against its message handler.

Delivery may not be synchronous, so I use waitFor on the event count rather than asserting straight away. The listener is unregistered in a finally block. ListenerManager is a singleton, and a leftover listener would otherwise leak into later tests and collect stray events.